The binding classes that our tests reach into carry names that say nothing about the layout behind them. The shared keyboard binding is NormalKeyboardBinding2. The date-input dialog's binding is YearMonthKeyboardBindingImpl, which reads like a keyboard binding although it belongs to date_input_dialog_fragment. Other dialog and main-screen bindings have the same problem. Anyone writing or reading a test has to guess which class backs which screen, and casts like the one in the loan term dialog test are easy to get wrong. Binding classes should be named after their layouts, and the loan tests should follow those names.

In the loan test, the keyboard under binding.keyboard.binding is cast to NormalKeyboardBinding2. Inside the TimeInputDialog flow, term.binding is cast to YearMonthKeyboardBindingImpl so the test can reach monthText. The mapper builds that class for the layout tagged date_input_dialog_fragment, so the name is simply misleading: it is the date input dialog's binding, not a keyboard. The same kind of mismatch shows up elsewhere in the mapper. FragmentBindingImpl, DialogRecyclerBinding and DetailKeyboardBinding4 back the main, currency dialog and detail dialog layouts. The mapper itself warns that the class is chosen by index, not by name, which is probably how names and layouts drifted apart.

I am renaming the classes to match their layouts: NormalKeyboardBindingImpl, DateInputDialogBindingImpl, ActivityMainBindingImpl, CurrencyDialogBindingImpl, DetailDialogBindingImpl and UnitDialogBindingImpl. I am not adding aliases or wrapper accessors in the tests. Every reference to these classes is a direct import, type declaration, cast or constructor call, and a rename keeps the compiler as the check. A stale cast anywhere becomes a build failure instead of a ClassCastException at runtime.

The mapper's switch has to construct the renamed classes for each layout tag. Every test that casts a keyboard also needs updating: the unit, currency, discount and tip tests all use NormalKeyboardBinding2 today. The binding class files themselves probably need renaming too, along with any other code that names them, and I still need to look for those. Only names change; field names like keyDivide, key0 and monthText stay the same, so no test assertion should change. The existing tests are the check. In the loan test, the term dialog still has to turn the typed input into "12" in secondEdit, and the detail page still has to show the schedule. If the mapper and the casts disagree on a type, those tests will fail on the cast.